The app reaches its in-process action-event mechanism through several different entry points. This screen registers for the real-name authentication status update through one of them, while other screens use others. That makes it hard to tell whether a post from one screen reaches a listener on another. Every caller should use one shared event bus, so the real-name status update posted elsewhere keeps reaching this order screen.

Right now the order screen registers itself for ActionEvent.REAL_NAME_AUTH_STATUS_UPDATE in initData through EventDispatcher.getInstance() and unregisters in onDestroy through the same class. The bank-card screen posts that event with Integer.valueOf(2) through EventDispatcher. The material fragments use ActionEventCenter and ActionDispatcher for their favorite and upvote events. The project is consolidating on a single ActionEventBus. That means the register and unregister calls here have to move together. A post on the bus would probably not reach a listener still sitting in a separate registry. Also, unregistering from a different registry than the one used to register would leave this activity referenced after it is destroyed.

I'll change only the import and the two call sites, keeping the getInstance() accessor and the same event key. onDestroy keeps stopping the coupon countdown and still sends the product-detail refresh broadcast in the same place. The bank-card screen also has to post through the bus, or this listener goes quiet. I still need to check that this activity's observer callback matches the bus's observer contract. A test should confirm that posting the status update after initData reaches this activity, and that nothing is delivered once onDestroy has run.